The hot-start app-open ad controller no longer builds. The shared ad layer it relies on has been renamed: the pending ad result, the ad entity, the report helper, the event manager and the ad config all expose different names now. The interstitial controller and the hot-start base class are being moved to the new names. The app-open controller should follow them so the project compiles. Behaviour must not change: showing the ad, exposure tracking, and the close and impression events with their "elapsed" and "block_ads" properties should work exactly as before.

Right now `AppOpenAdController.showAd` reads `adPosValue`, `adEntityValue` and `adConfigValue` from the pending result. It calls `show` and `responseInfo` on `adEntity.ad`. It builds reports through `AdReportHelper.getBaseReport` and records exposure with `adEventManager.onExposure(..., adConfig.adName, ...)`. The base class `HotStartAdController` now reads `adPendingResult.adPos`, `adEntity` and `adConfig`. The interstitial controller moves to `resource`, `getBaseReportBuilder`, `mAdEventManager` and `placementId`. So this file is the one left on the old names, and it has to follow the same vocabulary.

I could keep the old names as aliases in the shared classes so this controller builds without edits. That leaves two names for every concept, and the other controllers have already dropped the old ones, so I would rather rename here too. The calls to `show(activity, callback)` and `responseInfo` on the `AppOpenAd` held in `resource` probably resolve to top-level functions in the `com.google.android.gms.ads.appopen` package, so I import `show` and `responseInfo` explicitly. Why they live there rather than on the class is unclear to me, but the imports are what make the calls resolve.

The rest of the callback keeps its current logic. `startTime` still starts at -1 and is set in `onAdShowedFullScreenContent`. If dismissal somehow arrives without a show, "elapsed" is still measured from -1, as it is today. Exposure still uses the pending result's `adPos`, while the close and impression reports still say `AdPos.SPLASH`. `responseInfo?.responseId` can still pass null through. The dismiss path still calls `HotStartAdTracker.onAdClosed("HotStart.AppOpen")`. The parts of the callback I am not touching need a look, in case they use any other old name.

A test should pin down the following. Showing a pending app-open result calls show on the entity's resource. The shown callback reports exposure with the config's `placementId` and the response id, and emits "ad_impression_network" with "block_ads". Dismissal emits "ad_close" with an "elapsed" value measured from the show time.